On the home device grid, long-pressing again while already in edit mode makes the "add device" tile flip between hidden and shown. Also, renaming a selected device often starts with an empty name instead of its current one. Both should behave consistently.

The long-click listener enters edit mode inside an inner branch, probably guarded by isShow. That branch sets the icon, selects the device and shows clEditLayout. After the branch, it sets isShow, starts the drag and calls mAdapter.toggleLastItemVisibility(). Because that call is unconditional, every later long press toggles the add tile again, so it keeps flipping. The add tile should hide once, when edit mode starts. I'll move the toggle into that branch rather than track extra state in the adapter. Dragging still starts on every long press. Exiting edit mode still has to bring the tile back, which needs a look elsewhere.

The nickname lookup compares it.deviceId === mSelectDevices[0]. That is a reference check. Two equal id strings from different sources are usually different objects, so nickname stays "" and the rename field starts empty. Switching to == compares the contents, which is what's meant. A test should long-press twice and check the add tile stays hidden, and check that a selected device's tag name prefills the rename field.